The camera fragments reach their resources through the fully qualified com.lorvivik.connexoon_terrace.R class: layouts, view ids and a drawable. This ties them to that one package name. It also clashes with the nearby plain R references, such as R.id.img_scenario_uri and R.id.progress in the scenario-create fragment. The fragments should refer to their resources the same way everywhere, through the R class the file already resolves. Behaviour must stay exactly the same: same inflated layouts, same bound views, same click handling.

In CameraFragmentModified, onCreateView inflates fragment_camera and binds mOk, mPhotos, mCapture and mCameraPreview. It also wires txt_cancel to mBackClickListener. Every one of those references goes through com.lorvivik.connexoon_terrace.R. onClick compares v.getId() against img_photos and txt_ok through the same qualified name. In the companion CameraScenarioCreateFragmentModified, most lookups are qualified, but img_scenario_uri and progress already use a bare R. That means an R class resolves in that file, and the qualified form is only an inconsistency.

I'll drop the qualifier and use bare R throughout both files. That includes the layout in inflate, every findViewById, the ids in onClick, and the sl_icon_pix_green drawable passed to IfThenDeviceAdapter. I could keep the qualified names and change the bare ones instead, but that spreads a hardcoded package name further. Bare R is the usual Android form. For CameraFragmentModified, I still need to check that an R resolving to the package that defines fragment_camera, txt_ok, img_photos, snap, image and txt_cancel is imported or in the same package. If a different R were imported, the code could fail to compile or point at the wrong ids.

Because onClick compares ids, the ids after the change must be the very same constants. If they weren't, the photos and OK branches would silently stop firing. No logic changes. A sensible check is that the project builds and both fragments still inflate. Tapping OK in the camera fragment should still reach gotToNextFragment, and tapping the photos icon should still open CameraImagesFragment.